The agreement and terms popups, which open static pages in a WebView from several screens, run with JavaScript turned on even though those pages need no script. We want every one of these popups to load its page with JavaScript off, and we want a test to catch it if script is ever turned back on.

In the city-franchise screen, WebV() turns JavaScript on for the popup's WebView. It also registers the activity under the name "android" through addJavascriptInterface, but only on JELLY_BEAN_MR1 and later. These pages are static agreement text, so script adds nothing here. The login, merchant-entry and agent-application screens set up their WebViews the same way, so I will change all four to call setJavaScriptEnabled(false). The cache mode and zoom settings stay as they are.

Here I will leave the addJavascriptInterface call in place and reword its comment to say that, with script off, the page cannot reach the client. Whether to drop the registration entirely probably needs a look later. One risk is an agreement page that uses script to lay itself out, so it is worth opening each page once with script off.

For the test, I will extend the popup check in ApplicationJobsTest. After it clicks the link and verifies the last loaded URL on XQ_WebView, it should also assert that getJavaScriptEnabled() returns false.